Several activities copy `this` into a local such as `activity` before a click lambda, then call `activity.finish()` and similar through it. Java lambdas already see the enclosing activity as `this`, so these copies are noise. Remove them from the video player's back button and its sibling screens, keeping back and close behaviour exactly as it is.

In `initView`, the back handler for `backRl` calls `GSYVideoManager.backFromWindowFull(activity)` through a final local `activity` that holds `this`. If no fullscreen window was closed, it calls `activity.finish()` and then `WYPageAnimUtils.finishDefailAnim(activity)`. The local and its comment exist only to reach the activity from inside the lambda. A Java lambda doesn't get its own `this`, so the local is redundant. It would only be needed with an anonymous inner class, where `TMVideoPlayActivity.this` would be the usual form anyway. I'll use `this` directly and call `finish()` unqualified.

Nothing changes in what runs: the calls are the same, with the same receiver, and finish still comes before the exit animation. The explanatory comment about `backFromWindowFull` stays. The same cleanup applies to the sibling activities, including ones where the lambda is nested inside a network callback, which still binds to the activity. After dropping a `final Activity activity` local in one of them, I should also drop the `android.app.Activity` import if nothing else uses it. A quick check is that the back button still leaves fullscreen first and only then closes the page.